In the shake result handler, the list of results pulled from the message is held in a variable named `v1`, which says nothing about what it holds. It should carry a descriptive name so the single-result and sliding-list branches are easier to follow. Behaviour must not change.

The handler drops the pending -2 message and casts `msg.obj` to a `List<ShakeBean>` stored as `v1`. It takes the size, and with exactly one entry shows the single card via `showState(1)` and `v1.get(0)`. Otherwise it builds a `ShakeListAdapter` from the same list for `slidingList`. The name `v1` hides that this is the arrived shake results. I'll call it `results`, which fits the existing comment that "a result has arrived."

The rename has to reach every use in this method: the `size()` call, the `get(0)` in the single-user branch and the adapter constructor. No field or other method should see it, since the variable is local, so nothing outside this block needs to change. The cast, the size checks and the branch logic stay exactly as they are. A test would only confirm unchanged behaviour: one result fills the card, two or more fill the list. The code has to compile with no reference to `v1` left.